On the checkout screen, choosing a voucher from the voucher picker does nothing. The picker returns under the same request code as the payment method picker. Any result that lacks a selected payment method is silently dropped, so the voucher never reaches the order. Buyers should see the chosen voucher applied to their checkout, with its discount reflected. Payment method selection must keep working exactly as it does now.

Today `onActivityResult` handles `VOUCHER_SELECTION_REQUEST_CODE` for both the payment method list and the voucher screen. The two are only told apart by whether the returned intent carries "extra_selected_method". A voucher pick has no such extra, so it falls through, and the comment there admits no voucher is applied from that branch. The cause is that the shared request code gives no reliable way to know which screen answered. Giving the voucher flow its own request code would be cleaner, but the payment launcher deliberately reuses this one. I'd rather distinguish by result code instead. VoucherActivity can return a dedicated `RESULT_VOUCHER_SELECTED` rather than `RESULT_OK`, and I check for it before the existing `RESULT_OK` branch. That way the payment path stays untouched.

In the voucher branch I read `VoucherActivity.EXTRA_SELECTED_VOUCHER` plus the discount, discount type, min purchase, max discount, title and description extras. I pass them to `handleVoucherSelection`. Doubles default to 0.0, and strings may be null, so the handler has to tolerate a null code or type. VoucherActivity must actually set that result code and those extras; I still need to confirm it does. A test should open the voucher picker from checkout, pick a voucher and check that the discount shows. It should also check that picking a payment method still updates the method.